The Screen interface names its per-frame hook, its restart argument and its restart hook in ways that don't say what they do. runLoop, onTick and start2 confuse readers of every scene and of GameData. The methods should be renamed to describe their roles, with no change in behaviour.

Today GameData's loop calls scene.runLoop() once a frame. The loop skips that call while loading, and also while the cover half of a transition plays. When a scene restarts, changeScene reuses the same object: it passes the restartScene argument through onTick and then calls start2. The name onTick is the worst of the three, because it is never called per tick. It only sets a mode, and the implementations store it as menuState, state or frameIndex. I'll rename runLoop to update, onTick to setMode and start2 to refresh. These names match how GameData uses the methods.

Since this is an interface change, every implementor has to follow at once: ScrollListScreen, GameScene, HighScoreScreen, GameCanvas, SplashScreen, AppraiseScreen and GameData itself. Constructors that call start2 also need updating, along with the comments in Screen and GameData. GameData implements Screen but does not visibly define runLoop, so it gets an empty update. Parameter names such as level, tick and keyCode become mode where that fits. Nothing should behave differently, so a test only needs to confirm the build compiles and that scene restarts still pass their argument before refresh.